CoAP calls sometimes never report back. If no client exists yet, or if a response comes back that is not an acknowledgement, the caller gets neither success nor failure. A later IP change also leaves an existing client pointing at the old address. Every call should end in exactly one outcome and go to the current device.

Today `call` returns quietly when `coapClient` is null, and the javadoc says outright that neither callback fires. Callers waiting on the callback to drive UI or retries are left hanging. `onLoad` only calls `onSuccess` when the response type is `CoAP.Type.ACK`, so any other type also falls through with no outcome. Separately, the IP update recomputes `url`, but a client that `getIsCanCoap` already created keeps its old URI. After a device changes address, requests would probably still go to the stale host.

The fix is to call `onFail` in both silent paths and to push the new URL into the existing client with `setURI` when the client is non-null. I am not rebuilding the client there because only `getIsCanCoap` is meant to create it. The javadoc and inline comment need updating to match. Tests should check three things: a null client gives `onFail`, a non-ACK response gives `onFail`, and after an IP change the client's URI uses the new address.